The pattern editor has some needless clutter. The save handler keeps the test result in a local variable that is checked only once, and the note-parsing routine copies the pattern data string into a second variable before splitting it. Both should be simplified so the code reads more plainly, with save and parse behaving exactly as they do now.

In the save click handler, I declare `int ans`, assign it the result of `CustomizePatterns2.testPatternFromData(pname, data)`, and then compare it to 0 straight away. Nothing else reads `ans`, so I can put the call directly in the if-condition. The order of operations does not change: the call still runs after the vibrator, and `createPattern` and `finish` run only when the result is 0. The else branch, which per the comment shows a toast, is left as it is. In the drawing routine, `data1` is just another reference to `data`. Strings are immutable and `data1` is never reassigned, so splitting `data` on ";" gives the same segments, trailing-empty handling included.

I am keeping the explanatory comments because they describe behaviour that is unchanged. I am not folding the two `getNumLinesFromNumNote(startNote)` calls into one here, because that is a separate cleanup. This is not a behavioural change, so no new test is needed. An existing check should still confirm that a valid pattern is saved and the screen closes, and that an invalid one keeps the screen open.